On the detail screen, a single press of Enter in the comment box sends the comment more than once, because both the key-down and key-up events trigger a send. Separately, a detail response with no body crashes the screen. Each Enter press should send exactly one comment, and an empty response should be ignored without crashing.

In the key-event dispatch, any event whose key code is KEYCODE_ENTER is consumed. It hides the soft keyboard and sends the comment, and it never reaches the edit box or super. The handler doesn't look at the action, so a single physical press runs the send logic on ACTION_DOWN and again on ACTION_UP. Auto-repeat on a long press probably adds more. I'll keep consuming every Enter event so no newline is typed, but only act on ACTION_UP. That keeps the existing "swallow Enter" contract and sends once per press. Acting on ACTION_DOWN would fire on every repeat instead.

In the detail request's onResponse, the code logs response.body().toString() right away. For an error HTTP response, body() is probably null, so this throws. Returning early when the body is null avoids the crash. detailBean then stays unset, and the share button path should be checked to make sure it handles that. A test should pin down one send per Enter press and no crash when the body is null.